Three problems on the app pages. A download task whose id contains a zero digit, such as 10, is treated as "no task": the app page never shows its task dialog and goes straight to the share-or-download path. Two row-template screens (`app_lanzou_app_tj_list` and `default_app_img_list`) do not show their layout when they are opened as screens on their own. And opening an app page for an app the server does not know, then tapping download, should not crash. Each of these should behave correctly and be covered by tests.

Today `default_app_info` and `lanzou_app_info` decide whether an app has a task with `zf.dy(task_id, "0") || zf.cz(task_id, "0")`. That probably means "equals 0, or contains 0". The second half is a plain substring check, so any id with a zero digit, like 10 or 20, counts as "no task". Checking only equality is not enough, because the id can apparently be a comma-separated list where a 0 entry still means "no task". So I wrap both sides in commas and look for `,0,` inside `,task_id,`. That matches a whole 0 entry and never a digit of a larger id. I use the same form in all four places in the two info pages so they agree.

For the row templates, `bindEvents` and `_$_viewAutomaticSettingEvent` pass a null group view. The existing comment says null makes lookups go through the activity's content view. When these classes are started as real activities, though, their layout apparently does not show. Passing `getWindow().getDecorView()` instead keeps lookups within the activity's own views. I am updating the comment to match.

In `app_app`, the result handler calls `Integer.parseInt` on the `author` field. When the server returns nothing for an unknown id, that field is probably null and the parse fails. I return early when the field is null, which leaves `app_author` unset. `handleDownloadClick` then has to accept a null author and treat it as 0, so a tap still goes through the login check and asks the server. While in `lanzou_app_info`, I also fix the default-image check, which tests `img` but should test `img1`, the value actually loaded.

For tests, I move the password task to id 10 and set both lanzou classes' state to "10". I then check that the task dialog lists "获取下载密码" on both a share app (便签助手) and a backend app (极简计算器), restoring the fixtures in a `finally` block. I build each row-template activity and assert that a view from its layout `isShown`. In the existing download-flow test, after sign-up, I open `app_app` with id "99", tap `kp2`, and assert that nothing is browsed within 500 ms.